When creating a module in the module creation dialog, a failure to save default values after the object is written leaves the dialog open and the tree stale, even though the module now exists. The dialog should still close and the tree refresh in that case.

Right now the dialog builds the NSObject, calls ns.create to write it, then calls initDefaults, then dispose and presumably the tree refresh. Defaults can only be saved once the object exists, so initDefaults has to come after ns.create. If initDefaults throws, the exception skips dispose. The object stays created, but the dialog remains open and the tree is not refreshed. The user may then press create again against an object that already exists.

I'll wrap only the initDefaults call in its own try/catch and print the stack trace, so the rest of the flow carries on. I won't move initDefaults before create, because it needs the object to exist. I won't roll the object back either, because a module with missing defaults is better than a half-visible failure. Failures from ns.create itself should still reach the outer handler as before. The comment above needs rewording to describe the new behaviour. A test should make initDefaults throw and check that the dialog disposes, the tree refreshes and the object remains.